The check-metadata annotation in the framework core still carries an "A" prefix (ACheck), which is out of line with the naming we want for the public API. Check classes across all languages should use an annotation simply named Check. Existing checks should keep the same metadata and behaviour.

This Java check, which compares the class passed to getLogger(X.class) with the declaring class, is marked with the ACheck annotation from eu.galriro.check.framework.core. It sets name, description, groupName and further attributes. The annotation type is being renamed to Check in that same package, so this file has to follow: update the import and the annotation usage. All the attribute values stay exactly as they are. The same mechanical edit applies to every check class in the project: the HANA view, COBOL, Python, C-like and other Java checks all import and use ACheck. Any that are missed will no longer compile.

I keep a plain rename rather than a deprecated ACheck alias. An alias would leave two annotations that whatever discovers check classes by annotation would probably have to handle. That scanning code still needs a look, to make sure it reads the renamed type. A test should confirm that check discovery still finds this check and that its name, group and description come through unchanged.